In the customer bank-account screen, the temporary Editable locals used to prefill the bank name, bank address and bank account fields are named etextono, etextoffice and etextfax. These names don't match the fields they hold, which misleads readers. Rename them to match their fields, with no change in behaviour.

Right now the prefill block in KeHuYinHangZhangHaoActivity sets each of bankNameEdit, bankAddressEdit and bankAccountEdit from tmpKeHuXiangQingEntity. It then reads the field's Editable into a local and moves the cursor to the end of the text. The locals are etextono, etextoffice and etextfax. Those names probably suggest number, office and fax fields, not bank name, address and account, so anyone reading the code is misled about what each one holds. I'll name each after its own field: bankNameText, bankAddressText, bankAccountText.

I could also drop the locals and call setSelection on getText().length() inline. I'll keep the existing shape, though, since the comment above the block says one position variable is reused for all three fields. The rename stays purely cosmetic. The variables are local to this try block, so nothing else needs updating. Behaviour is unchanged: each field still ends up with its stored text and the cursor at the end. No new test is needed beyond confirming the file still compiles.